The type for an announced sequence is called Card2, and the type for one that may be missing is called OptionalCard. Neither name says that these are melds, so the bidding code in Finder and its sibling classes is hard to read. The types need names that match what they represent.

In Finder, both tryTrumpMeld and the ace/king method get hold of player.cards.hand.lastCard(). They hold the result as an OptionalCard, unwrap it into a Card2, and then compare its suit field against SequenceSize.SIZE_50 or SIZE_100. The logic is sound, but the names mislead. A Card2 is a Card paired with a SequenceSize, so it is a meld and not a card. The Hand Javadoc already calls these "sequences (Card2)". I'm going with Meld and OptionalMeld. I'm keeping the existing field names (rank holding a Card, suit holding a SequenceSize) so the comparisons don't have to change.

This is a pure rename, so behaviour must not change. Hand.lastCard has to return the new optional type. Every declaration and cast has to move along with it: Searcher, MoveResolver, BidStrategy, HintStrategy, GameRules and AlvovanMoveFinder. Equals and compareTo inside the renamed class need the same update. It is probably worth a project-wide search for any leftover Card2 references. Existing bidding tests should pass unchanged, which shows that the same Bid comes out for the same hands.